When the player types a digit on a cell that already holds a value, the puzzle screen empties that cell rather than ignoring the key. This happens both on a cell the player already filled and on a given cell. Losing an entry, or seeing a given clue disappear, because of a stray keypress is confusing. A filled or given cell should keep its value when another digit is typed on it, and the blank count should stay the same. The cube view should behave the same way.

In PuzzleScreen.setCellValue, if the cell under the cursor is in filled or fixedCells, the code writes 0 into SudokuGenerator.puzzle. The comment there says this clearing is deliberate and that blankCount is left alone. So a second digit on a filled cell wipes it, and a digit on a given wipes the given, while blankCount no longer matches the board. SudokuScreen has the same clearing in the else branch of its entry code. I want that branch to do nothing: the cell keeps its value and later entries are ignored. I prefer this to overwriting with the new digit because overwriting a given would break the puzzle, and the filled flag already marks these cells as locked. The path for blank cells, which lowers blankCount only when a cell goes from 0 to a value, stays as it is.

The existing test lockedEntryEmptiesAFilledCellInsteadOfChangingIt asserts the old clearing, so it has to change. It should check that after typing 2 and then 3 on the same cell, the cell still holds 2. It should also move to a given cell, type a different digit (48 + value % 9 + 1 never equals the current value), and check that the given and blankCount are unchanged. The earlier test already finds a given by scanning fixedCells. Since this test and CubeTest now need the same lookup, I'll put it in a shared Host helper and have the earlier test use it too. The scan assumes at least one given exists, which should hold for any generated puzzle. CubeTest should get the same given-cell check. The SudokuScreen phase tweak nearby probably still needs a look on its own.